When a message is opened, for example from a MESSAGE-DETAILS push, opening its menu a second time lists Reply and Forward again. The toolbar menu grows each time it is prepared. It should show Reply and Forward exactly once however often the menu is opened, so users don't see duplicate actions.

In EmailViewActivity, Reply and Forward are probably added to the toolbar's menu every time the options menu is prepared. A second preparation, such as reopening the overflow, appends a second copy instead of replacing the first. I still need to check whether the items are added in onPrepareOptionsMenu or in a toolbar inflate call that runs again. The fix should make adding the items idempotent. Either the items are added once, at creation, or the menu is cleared before they are added again. I prefer one of these over hiding duplicates afterwards, because item ids would still collide and the menu helper would find whichever copy comes first.

The existing push test is the right place to pin this down. In pushOpensMessage, once the message text appears, I call openOptionsMenu to force a second preparation, idle, and assert that view.toolbar.getMenu().size() is 2. The test then carries on to the Forward action unchanged. That confirms the deduplicated item still opens ComposeMessageActivity with the subject "Welcome".